The single customer view no longer lines up with the rest of the app. The shared helpers, callbacks and layout ids it relies on have been renamed or replaced, as the search fragment and card loader already reflect. The clear, yellow-code and remark buttons are bound to ids that do not match, and the screen keeps the loaded customer under old field names. The screen should load the customer, clear days, submit auto-DC/auto-pay, yellow code and remark, and cancel packs as before, using the same helpers, ids and customer state as the rest of the app.

Today the activity builds its initial request with PreferenceStore.get, sends it through CallJNI.a and hands the reply to InitCallback. Pack cancels go to CancelPackCallback. Remark submits post through ApiClient.post, log with TextBuilder.debug and TextBuilder.start, report errors with Dialogs.showMessage and StringUtils.formatStatus, and hide the loader with helper.hide. The search fragment and CustomerInfoLoader now use PreferenceStore.getString, CallJNI.call, ApiClient.postSignedRequest, TextBuilder.log and builder, and Dialogs.showErrorToast. PackDeleteCallback has taken the place of the old cancel callbacks. This screen is the one still on the old names, so I move each call to its current form one for one, with the same arguments and endpoint codes.

The state is the bigger piece. The activity keeps smcNumber, yellowCode, remarkCode and groupData, plus autoDcEnabled and autoPayEnabled flags. The load callback I am switching to, CustomerInfoCallback2, probably writes straight into public fields on the activity. The search fragment's new quick pay also needs a due amount, customer id and name. So I hold the loaded customer as smc, payAmount, custId, packDt, stbNo and custName, with isChurn for a prorated customer and isActive for status "0". I could keep the old names and map them inside the callback. But the callback probably serves more than one screen, and shared callbacks are easier to reason about when every screen uses the same field names. groupData becomes packDt where the base pack row is parsed, and every setPart4 that sent smcNumber now sends smc. Before I drop yellowCode, remarkCode and the two enabled flags, I still need to check that nothing outside this class reads them.

The view ids are the user-visible breakage. The clear handler listens for btn_clear and btn_clear2, and the submit handler for change_yellow_text_input and btnChangePack. The search fragment binds yelow_code_submit and remark_submit, and this screen probably shares those names, so I rebind to yelow_code_submit, remark_submit, clear_auto_dc and clear_auto_pay. Inside the handlers I keep the branches as they are: clear_auto_dc clears the from-5th ordinals and re-enables Submit_auto_dc, and clear_auto_pay does the same for the full ordinals and Submit_auto_pay. I still need to confirm those ids exist in this activity's layout, because ButterKnife fails at bind time on a missing id.

One edge case stays as it is. smc starts as null, and a submit before the load callback fills it sends null as the card number. I keep the doc comment saying so and list the new fields in it. The toolbar title still reads the FLD_SMC extra directly. If several visible base packs arrive, the last one still sets the pack name and packDt.

On errors, showErrorToast replaces showMessage for the action message and for non-token statuses, and the status text now goes through StringUtils.localize. "Invalid Token" still goes to AppLogger.handleInvalidToken. The loader is dismissed in onFinish, so it also closes after a failure. After these renames I will look for other references to the old names, such as InitCallback, CancelPackCallback, smcNumber and groupData, and fix any that remain.

A test should pin down a few things. The initial request reaches CustomerInfoCallback2 with the FLD_SMC extra as part4. Once the callback sets smc, the auto-DC, auto-pay and pack-cancel requests carry that value. Tapping each clear button unchecks its own day group and re-enables only its own submit button. The yellow code and remark buttons open their dialogs. A failed remark post dismisses the loader.